Long-pressing a reply preview under an answer does not reliably offer deletion. With one reply, the preview ignores long-press. With two, only the first does. Every visible reply preview should respond to long-press, so users can delete any reply they see.

The replyLongClick listener builds the delete confirmation dialog (R.string.confirme_delete_reply), then returns false. That means the long-press is not consumed, so the ordinary replyClick also fires once the finger lifts. It should return true. When binding, the single-reply branch only attaches replyClick to tvReplyOne. The two-reply branch deliberately attaches the long-click listener to tvReplyOne only. Its comment admits a recycled row may still carry a listener on tvReplyTwo from an earlier bind. So the behaviour is both incomplete and inconsistent across recycling.

I'll attach replyLongClick to tvReplyOne in the single-reply branch and to tvReplyTwo in the two-reply branch, and make the listener consume the event. That is better than clearing listeners on recycle, because the goal is for every visible preview to support deletion. The listener probably resolves the reply from the tag1 index set on each view, which is already 0 or 1 here. I haven't checked whether the branch with more replies also needs this, or whether rows with no replies should clear stale listeners. Tests should check that long-pressing each visible preview opens the dialog for the right reply index and does not also trigger replyClick.